The export screen sets up its white status bar with dark icons through builder calls with cryptic names (o2, B2, O0). Nobody can tell what they do, and they may not match the library's public API. The setup should read as plain status-bar colour and dark-font calls and keep behaving the same.

In onInit, GroupExportActivity configures ImmersionBar twice. Both times it calls with(this), then o2(R.color.white), B2(true) and O0(). From the argument types, o2 probably sets the status-bar colour, B2 toggles dark status-bar text, and O0 applies everything. The names are unclear, so readers have to guess. The activity also declares isLightStatusBar as Triple(true, false, R.color.white), which fits that reading. I will switch to the library's named methods: statusBarColor, statusBarDarkFont and init. Several sibling activities need the same rewrite, and some of them call a differently named entry point, h.X2, in place of ImmersionBar.with.

I will keep the argument values and the order of calls as they are. That way the only thing that changes is the spelling, not the behaviour. Both calls in this method get the same treatment. A test should check that the export screen opens with a white status bar and dark icons, as it does now. It should also confirm the project still compiles against the ImmersionBar version it depends on.